The memory list adapter, like several other adapters and activities, looks up its fallback app icon through the separate Drawables holder class. We want it to use the standard generated R.drawable references so that drawable lookups match the platform convention and the holder class can be retired.

Today MemoryAdapter imports com.gn.cleanmasterbase.Drawables. When fragment.cleaner is null, it calls holder.icon.setImageResource(Drawables.storage_file_apk). The same pattern appears in the other list adapters and in the activities' action bar buttons, so the job is a project-wide swap to R.drawable. This file uses only storage_file_apk from that class. I'll replace the import with com.gn.cleanmasterbase.R and point the call at R.drawable.storage_file_apk. IdRes and LayoutRes stay as they are here, because this file already uses them rather than the older ViewIds and Layouts names that some siblings still need converting.

Nothing else in the binding logic changes. The cleaner branch still loads the icon through loadIcon. Label and size text are set as before. Before retiring Drawables, I still need to search the project for any remaining references. A test should check that a row bound with a null cleaner shows the storage_file_apk drawable, and that a row with a cleaner still shows the loaded app icon.